The keyboard utility in com.rentalor.util is named ShareHelper, yet its javadoc says it only hides the soft keyboard and sometimes finishes the activity. The name misleads anyone reading call sites, such as the country search screen's finish path. It should be renamed to describe what it does.

MeetAddCountrySearchActivity sets its "countrylist" result and then calls new ShareHelper(this).hideInputAndFinish(searchEdit). The class behind that call is documented as a soft-keyboard helper for one activity. The one-argument members hide the keyboard and finish the activity, and the members with flags only hide it. Nothing about it shares. I am renaming the class to SoftInputHelper rather than adding a wrapper or alias, so the misleading name goes away everywhere at once. The constructor still takes an Activity, and method names such as hideInputAndFinish, hideSoftInput, close and share stay as they are. That keeps this a pure rename with no change in behavior.

Since it is a rename, every importer has to move with it. That includes the login, register, cost-edit and search activities, plus one comment in AccountSearchMobileCodeActivity that names ShareHelper.close. In this file only the import and the single call site change. A test should pin down that picking countries still returns RESULT_OK with the list and that the activity finishes.